Error dialogs in the media tool are opened through two differently named entry points: one for a plain error, and `showErrorWithTitle` for an error with a title. Call sites are inconsistent and harder to read as a result. A single error-dialog API with overloads is wanted, and every caller, including the feedback sender, should use it.

Right now, when `FeedbackSender` fails to send feedback, `get()` throws and its catch calls `ErrorReporter.showErrorWithTitle`. It passes the application, the dialog window, a title taken from the resource key `ShowFeedbackReporter.Errors.SendingFeedBack`, and `e.getCause()`. Other callers use `showError` when there is no title. I am replacing that split with one class, `ErrorDialogs`, in which `showError` is overloaded and can take an optional title. I could have kept the old class name and only added an overload. But the class only opens dialogs, so renaming it makes its job clear, and it lets me move every caller over at once.

This file only needs a new import and the switch to the four-argument `showError`. The arguments stay the same, including passing the unwrapped cause. I still need to check that no other place in the project uses `ErrorReporter`, for example call sites that take a jobRunner or an errorContext. A compile of the whole project will catch any caller I miss. A test should check that the titled overload shows the same title and cause that the old method did.